API level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 30, 31, 34 and 35. A reader has to remember which Android release each number means, and the gate points are hard to search for and review. Replace these magic numbers with the named platform version codes. Every gate should keep exactly the same behaviour.

In the color scheme code, dynamic colors are used only when pluginViewModel.enabled is true and sdkInt, assigned from Build.VERSION.SDK_INT inside the short-circuited condition, is at least 31. Inside that branch, two checks against 34 choose between the android.R.color system role colors and the tonal token path: one for the dark scheme (fromResources) and one for the light scheme (resourceScheme). The comments already name the API levels, but the conditions themselves are bare literals. I will swap 31 for Build.VERSION_CODES.S and 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These are compile-time constants with those exact values, so the generated comparisons do not change. The short-circuit assignment of sdkInt stays as it is, because only the right-hand operand changes.

I considered pulling the checks into a small helper, but that would change the structure and the evaluation order around the sdkInt assignment. A direct constant swap keeps it a pure readability change. The same substitution applies elsewhere: P for 28, Q for 29, R for 30, S for 31, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35, with any other bare SDK literals probably still needing a sweep. The compile SDK has to be new enough to define VANILLA_ICE_CREAM. No new tests are needed. Existing tests that run on API levels just below and at each boundary should still pass.